The matrix type's positioning method has been renamed as part of a broader renderer rename. This grid-drawing loop still calls the old name. It must build against the new name and place every grid model exactly where it did before.

The nested loop in ResourceQueue walks rows, with columns from 0 up to the row index. For each cell it positions GridHolder.gridMatrix at x = tileSize * (col - row/2), truncated to int, with y at 0 and z at (row + 1) * tileSize. It then counts the draw and attaches the model. The matrix's positioning call is probably being renamed along with other renderer renames, such as GlRenderer becoming GlRenderContext. So this call site has to follow.

I will change only the method name and keep the argument expressions and the int cast exactly as they are. Keeping an alias under the old name would leave two names for one operation, so I am not doing that. I still need to check two things: that the renamed method behaves the same way (whether it sets or accumulates the offset), and that no other callers use the old name. A test should check a few cell positions. Row 0, col 0 gives x 0 and z tileSize. Row 1, col 0 gives x as the int of -tileSize/2. drawCount should be unchanged.